The user edit screen only offers "admin" and "operators" as user types, so an existing user cannot be set to, or kept as, a viewer. The add-user screen has the same gap. Saving an edited user also misbehaves in other ways. After a save clears the room list, later use of it on the same screen can go wrong. A replaced profile picture's pending state is never cleared. Copying the image fails when the destination folder does not exist yet. Editing should handle all three user groups and save pictures reliably.

The type picker in UserEditActivity is fed by `userTypes`, which lists only `R.string.admin` and `R.string.operators`. Yet `currentUserType` defaults to "views", so the viewer group clearly exists in the data. I'll append `R.string.viewers` to the array, and do the same in UserAddActivity so both screens agree. I should check that the picker's index-to-group mapping turns the third entry into "views". That mapping probably lives in the popup handling that reads `userTypes`.

On `bu_ok`, the code overwrites `roomList` with null when it is empty, so the server gets no rooms rather than an empty list. That mutates the field the rest of the screen works with. If the user stays on the screen, or the handler runs again, later code that calls methods on `roomList` would probably hit a null. I'd rather keep the field intact and pass `roomList.isEmpty() ? null : roomList` straight into the `User` constructor. This relies on `roomList` never being null at that point, which I still need to confirm against its initialisation.

In the `flag2` branch, the code resets `flag1` instead of `flag2`. That looks like a copy slip: the "image replaced" state is never cleared, while the "image removed" state is wrongly dropped. `Copy` opens a stream to `newPath` without making sure its parent directory exists, so the first copy into IMAGE_FILE_PATH3 can fail. Calling `mkdirs()` on the parent first fixes that. DeviceEditActivity's `Copy` needs the same treatment. I'll also cast the `findViewById` anchor for `showAtLocation` to `View` explicitly, matching the other screens.

Tests should pin down these behaviours. A viewer must be selectable and saved as "views". Saving with no rooms must send a null room list without breaking a second save. A picture saved into a missing directory must land at `id_0.jpg`.